The static fields on Level that hold the light direction for flat-shaded faces are named as though they were grid dimensions (cellCount, cellSize, tileSize). This misleads anyone reading the shading code. They should carry names that say they are the light vector's x, y and z components.

In QuadFace, when fog is 5, the face's light byte comes from GeomUtil.calcLight. The call takes the face normal's x, y and z, then three Level statics: cellCount, cellSize and tileSize. Those three are used as the direction to light from, but their names suggest grid sizes. TexturedTriangle makes the same call, so the meaning has to be guessed in two places. I am renaming the statics on Level to lightX, lightY and lightZ. The renaming also covers other Level statics such as Monster and Spi, and fields in GameLevel and GameWorld. The arithmetic stays as it is: subtract 127 to store the result in a byte, then calcLit restores it.

Every reader and writer of the old names has to follow. That means QuadFace, TexturedTriangle, and probably the level loader that fills these values, which I still need to find and update. This is a pure rename, so the compiler catches anything I miss. A useful test checks that a face with fog 5 gives the same light value before and after the rename.